In the participant list header, the invite and more buttons both announce "Close" to screen readers, so accessibility users cannot tell the buttons apart or know what they do. Each button should announce its own action: invite and more.

In PListHeader, the invite button (icon_plist_invite, onClickInvite) and the more button (icon_plist_more, onClickMore, which also carries the PListActionMenu) both pass stringResource(R.string.zm_btn_close) as their axText. That text is probably what TalkBack reads, so both buttons are announced as "Close", which is wrong and misleading. It looks like a copy-and-paste slip from a close button elsewhere in the header.

The fix is to give each button the resource that matches its action, R.string.zm_btn_invite and R.string.zm_btn_more, rather than a new string. I still need to check that both resources exist and are translated in every locale. Nothing else changes: icon, tint, click handlers and the menu wiring stay the same. A Compose UI test should find each header button by its content description and assert that the invite and more labels resolve to those strings and are no longer the close label.